The gift panel's click handler takes its JsBridge factory from a general-purpose shared holder in an app config package, not from the jsbridge module's own configuration. The web view bridge should be set up with the factory owned by the jsbridge configuration, so the dialog stops depending on that unrelated holder.

In the click listener on BrilaTiaDialog, the handler sets the web view's background and loads the gift page built from UrlConfig.hostUrl(). It then reads a JsBridgeFactory from SharedHolder.getInstance().store. After that it casts the dialog's context to Activity and takes the LiveWebView to wire up the bridge. The factory is a jsbridge concern, but the handler pulls it from an app-level shared holder. That ties the dialog to an unrelated config class and to whatever else sets that field. The jsbridge package has its own singleton, JsBridgeConfig, with a factory field, and that is the natural owner. So I read the factory from there and swap the import.

I still need to check that JsBridgeConfig's factory is set before this click can happen; otherwise the bridge gets a null factory. I also need to check whether anything else still reads or writes SharedHolder.store for this purpose. The Activity cast is left as it is. A test should open the dialog, trigger the click, and assert that the bridge is built with the factory from JsBridgeConfig.